Tests that touch `UserRepository` can see the previous test's application, and in the subscription tests its stored answers, because the singleton outlives each test. Today only some test base classes reset it, each with its own copy of a reflection hack. Every test should start with a fresh repository, without each base class having to remember to do it.

Right now `LessonTest` has a `@Before` method, `freshUserRepository`, that reaches into `UserRepository` by reflection and sets the static `ourInstance` field to null. `SubscriptionBase` does the same in `clearUserRepository`. Both extend `AppTest`. Any other test that uses the repository gets no reset and probably inherits whatever the previous test left there. Two copies of the same string-named field lookup also mean two places that throw `NoSuchFieldException` if the field is renamed.

I want the reset done once, for every test, probably in `AppTest` or through a test-only reset on `UserRepository` itself, rather than adding a third copy. Then both per-class `@Before` methods go, along with their now-unused `Before` and `Field` imports. `LessonTest` keeps its `@After` `deviceClock`. I still need to confirm that the shared reset runs before these subclasses' own set-up, such as `signIn` in `SubscriptionBase`. A test should run two tests in a row with different application state and check that the second one sees a fresh `UserRepository`.